Message bodies for newly synced mail are often missing. After the first sync, a new-mail check or loading older mail, the body downloads are started in the background. They can run before the messages have been saved, and they can still be running when the connection is closed, so bodies never reach the database. I want every body download that a sync or load asks for to finish and be stored before that job releases its connection. These jobs should also be callable from test support so the engine can be tested end to end against a mail server.

Today loadMessages hands a new MessageListLoadTask straight to the executor. Callers such as MessageSync.assignThreads and the folder sync code seem to call it while they are still processing fetched metas. After that the controller checks whether the IMAP connection is up and closes it. Each MessageListLoadTask writes the body into the message's row. That fails in two ways: the row may not be saved yet, and the connection the task relies on may already be closed. The result is the symptom in the task: the newest messages show no stored body.

My fix is to stop running the downloads when loadMessages is called. loadMessages will add the task to a pendingLoads queue, a ConcurrentLinkedQueue because several jobs can add to it. A new runPendingMessageLoads drains the queue, submits each task to the executor and waits on its future. I call it at the point where each job is done saving: at the end of the remote block in syncFolder, before the close in checkNewEmailNow, after archive and trash in performInitialAccountSync, and before the close in loadMoreInFolder. Running the tasks on the calling thread would also work. Submitting and waiting keeps them on the same executor they use today, so no other code has to change. A simpler option is to delay the close by some amount of time, but that gives no guarantee. The queue gives a clear point where I know the rows exist and the connection is still open.

There are edge cases. Each task is wrapped in its own try/catch, so one failed body does not stop the rest of the queue. The failure branches do not drain the queue, so tasks queued before an exception stay there until the next successful job drains them. That seems acceptable, but it means a later job for another account may run them, and I should look at whether MessageListLoadTask holds its own folder reference. Blocking on get() also raises a deadlock risk. If the executor is single-threaded and the calling job is itself running on that executor, the submitted task can never start. I need to check how executor and the command queue are set up before I rely on this.

The IMAP client's method names are changing along with this, so every call site has to follow. fetchAllMessageMetas becomes listMessages. getMessageMetaByNumber becomes fetchMessageMeta. fetchMessageMetas becomes fetchMessagesByUidRange. fetchFolders becomes syncFolders. downloadCompleteMessage becomes fetchCompleteMessageByUid, and getMessage becomes getMessageByUid. CompleteMailTimeMessage.writeAttachment becomes saveAttachment. The connection check now goes through imap.getAccount(), which returns a boolean, and the close goes through imap.refreshSmtp(). Those names are unclear for what they do, but they are what the client exposes now, so I use them the same way at every site.

Two EventBus calls use odd single-letter methods, d and c. I replace them with postSticky for LoginSuccessEvent, so a subscriber that registers after login still gets it, and with post for the FolderCheckRequest on local folders. I also change syncFolder, checkNewEmailNow, performInitialAccountSync, loadMoreInFolder and downloadFileNow from private to package-private so test support code can drive the jobs directly.

The tests should check the following. After the first sync, the newest inbox message has a body load of 1 and its body text is stored. Older messages brought in by the load of older mail stay at 0. A new-mail check reports the right position and total and stores the new message's body. A wrong password posts LoginFailureEvent with the server's reason, posts no LoginSuccessEvent and saves no account.